If unregister() on LocationSubscription is called after register() but before the map container's future completes, it does nothing. The deferred callback then subscribes anyway, and the subscription stays on the event bus. An unregister issued at any time after register should end the subscription.

Today register() defers subscribing until mapContainer.future completes. The RegistrationCallback subscribes the containerRef and only then sets registered to true, so a racing unregister won't remove something not yet in place. unregister() only acts when compareAndSet(true, false) on registered succeeds. That leaves a gap: an unregister arriving before the callback finds registered false and returns. The callback then subscribes and flags itself registered, and nobody ever removes it.

I'll record intent in a second flag, unregistered, set in unregister() and cleared in register(). After the callback sets registered, it checks that flag. If it is set and it can still win compareAndSet on registered, it unsubscribes. Both paths go through the same compareAndSet, so an unregister that races with the callback's own check removes the subscription exactly once. I chose this over cancelling the future because the future belongs to the container and may have other listeners.

Edge case: register, unregister, then register again before the first callback fires. The flag gets cleared, so the first callback keeps its subscription. That is probably acceptable but worth a look. Tests should cover unregister before completion (no subscription remains), unregister after completion, and a double unregister that unsubscribes once.